The view binding classes look up their child views through `R.ViewIds.*`. That is not the standard Android resource class for view ids, which is `R.id`. In `LayoutQuestionHeaderBinding` and its sibling bindings, every `findChildViewById` call goes through this nonstandard reference. These classes should refer to view ids the same way the rest of an Android project does, so the bindings line up with the generated resource class and keep compiling and resolving ids as expected. The lookup order and the error behaviour should stay exactly as they are now.

In `bind`, each child view is resolved inside the labelled `missingId` block. The code assigns `id` from `R.ViewIds.<name>`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out as soon as a result is null. That way the first absent id, in alphabetical order, is the one reported. The problem is the qualifier. Android generates view ids under `R.id`, and the meaning of `ViewIds` is unclear. It probably fails to resolve against the real resource class, or it points somewhere it should not. I could introduce an alias class named `ViewIds` that forwards to `R.id`. That adds indirection that nothing else needs, so the direct reference is the better choice.

The fix is mechanical. Each of the eight lookups, from `fl_recys_layout` through `tv_recys_title`, switches to `R.id` with the same resource name. I keep the order, the null checks, the `break missingId` flow and the declared view types unchanged, including the `RoundedFrameLayout` cast that the comment warns can throw `ClassCastException`. The same substitution is needed in the other binding classes that use this pattern, such as `LayoutSmartTooltipBinding`, `ItemWorksheetCompletedBinding`, `PreviewQuestionHeaderViewBinding` and `DialogCompletionQuestionBinding`. I still need to search the project for any remaining `R.ViewIds` references so that none are left behind.

A test should inflate each layout and confirm that `bind` returns non-null fields for every view. It should also remove one view from a layout and check that the exception names that id. When several views are missing, it should check that the exception names the alphabetically first one, which confirms the ordering survived.